Each list row receives a plain ViewBinding and has to cast it to its own binding type when it binds. If the cast is wrong, it only fails at runtime. The spacer row even performs a cast it never uses. Every row should receive its own binding type directly, so that a mismatch fails to compile.

Today SpacerItem extends BindingAdapter<ViewBinding>. It overrides getLayoutId and createBinding, and in bindItem it casts the ViewBinding to SpacerBinding into a local it never uses, because the spacer has nothing to fill. The other rows follow the same pattern. TextItem, ModelListItem and TitleItem each cast in bindItem, and those become ArgumentsHolder<T> with typed createBinding and bindItem. I'm also passing their ids as Long. For the spacer, BindingAdapter is probably now generic in the binding type, and its hooks are probably named getLayout, initializeViewBinding and bind. I still need to check those names against the base class before relying on them.

Parameterising on SpacerBinding lets bind take that type directly. The dead cast disappears, and the body is intentionally empty because the blank row has only its root. I'm choosing the generic approach over keeping runtime casts so that a wrong binding fails at compile time. SpacerBinding has to exist as a ViewBinding with a bind(View) method. Tests should pin down two things: the spacer layout inflates and binds without throwing, and the list still renders with all row types.